Push-to-talk recording in the chat screen is unreliable. A second press within about 1.5 seconds of the previous one often records nothing, even though the UI shows recording. A very short tap can leave the recorder running after the finger has already lifted. If the system cancels the touch, for example when a parent view takes over the gesture, the recorder is not released and the screen stays in its pressed state. Each accepted press should record exactly for as long as it lasts. A cancelled press should be discarded cleanly, with no leftover recorder or audio file.

Right now `releaseRecorder` stamps `lastStopTime` on every call, even when no recorder exists. `RecorderThread.run` refuses to prepare and start if less than 1500 ms have passed since that stamp. If it passes the check and finds `recorder` null, it calls `initRecorder` itself. That causes two problems. A quick second press is still accepted by `onTouch`, which builds a recorder, but the thread skips it. The user sees the recording UI and gets an empty or failed recording, and `recorder.stop()` later throws, which the comment in `releaseRecorder` already admits. In the other direction, if the finger lifts before the thread runs, `releaseRecorder` has already nulled the recorder. The thread then builds a fresh one and starts recording with no press behind it, and nothing will ever stop it.

The time gate is a workaround for "don't record when the press is over", and it gets that wrong both ways. I'd rather tie recording to the press itself. `onTouch` already builds a recorder for each accepted press and `releaseRecorder` clears it when the press ends, so a null recorder means exactly "no press in progress". The thread should prepare and start only a recorder that is still there, and never build its own. Since `RecorderThread` and the UI thread both read and null `recorder`, I'll synchronize both the thread's check-prepare-start and the stop-release-null on the activity. Then a release can't land between the null check and `start()`. With that in place, `lastStopTime` and the 1500 ms comparison go away entirely. The comment about `stop()` throwing should now cite the finger lifting before the thread ran as its example.

The other gap is that `onTouch` has no `ACTION_CANCEL` case. When the gesture is cancelled, nothing releases the recorder or restores `bottomLayout` and `pressButton`. I'll add a boolean `pressing`, set when an `ACTION_DOWN` is accepted and cleared by whichever of `ACTION_UP` or `ACTION_CANCEL` comes first. Both handlers return early when it is already false. That also stops a stray `ACTION_UP` after a rejected down, or after a cancel, from running the send path.

The cancel path should do the same UI and recorder cleanup as `ACTION_UP`: restore the layouts, call `releaseRecorder`, set `upTime`, and show `tipLayout` and `logoView` again if `chatList` is empty. It should not send anything, and it should delete `audioFile` so no partial recording is left behind. How cancel interacts with `timeUp`, when the countdown has already fired, still needs a look against the countdown's finish handler.

Tests should pin down several things. Two presses less than 1.5 s apart must both produce a recording. A tap released before `RecorderThread` runs must leave `recorder` null, with nothing started afterwards. `ACTION_CANCEL` during a press must release the recorder, delete the file, restore the bottom layout and send nothing. An `ACTION_UP` that arrives after a cancel, or without an accepted down, must be ignored.